A fragment can only keep track of one subscriber per unsubscription time. If I register two subscribers to end on destroy, the second silently replaces the first, and the first keeps running after the fragment is gone. Separately, a subscriber registered to end on pause is only disposed at the next resume, so if the fragment is paused and then destroyed without resuming, that subscriber is never disposed either. Every subscriber a fragment is handed should end no later than its destroy, however many are registered for the same time. Otherwise work leaks past the fragment's life and may deliver into torn-down views.

Right now `BaseFragment` keeps its subscription groups in a `HashMap<UnsubscriptionTime, WeakReference<DefaultSubscriber>>`. `unsubscribeOnDestroy`, `unsubscribeOnPause` and `unsubscribeOnTime` all call `put` with the time as the key. So the map can never hold more than one subscriber per time. A second registration for DESTROY overwrites the entry for the first. That first subscriber is then unreachable from the fragment: neither `unsubscribeForState` nor `unsubscribeAllSubscriptions` will ever dispose it. The word "groups" in the field's comment promises something the structure cannot deliver.

The second gap is in the lifecycle hooks. `onResume` disposes the PAUSE group before the presenter resumes, and its comment says subscriptions made while paused live until the next resume. `onDestroy` only disposes the DESTROY group. A PAUSE subscriber that is still registered when the fragment goes through pause, stop and destroy without resuming survives the destroy. So does any subscriber registered under some other time that was never triggered.

For the map, the obvious alternative is a `HashMap<UnsubscriptionTime, List<WeakReference<...>>>`. I would rather invert the map to `HashMap<WeakReference<DefaultSubscriber>, UnsubscriptionTime>`. `WeakReference` does not override `equals` or `hashCode`, so every registration gets its own entry by identity, and nothing can collide. The iteration code keeps its shape: `unsubscribeAllSubscriptions` reads the subscriber from `getKey()`, and `unsubscribeForState` compares `getValue()` to the requested time and still removes matches through the explicit iterator. Per-state disposal stays a full scan of the map, as `unsubscribeForState` already iterates every entry. A fragment holds only a handful of subscribers, so that cost does not matter. For destroy I will call `unsubscribeAllSubscriptions()` instead of disposing only the DESTROY group. Destroy is the last point at which the fragment can clean up, so everything left in the map, whatever its time, should end there. The `onResume` comment gets a small update to say paused-time subscriptions live until the next resume or the destroy.

Some edge cases need care. Registering the same subscriber twice now yields two entries. `unsubscribeAllSubscriptions` already skips referents that are collected or already disposed, so a double entry is harmless there. I should check that the per-state path also tolerates a subscriber that is already disposed. Entries whose referent has been collected stay in the map until the next sweep, which is the same as before. `unsubscribeAllSubscriptions` should still leave the map empty afterwards, as its comment promises, so a later call finds nothing.

`getSubscribers()` returns the live map, so its public type changes too. Any caller that reads it by time will need to adapt, and I still need to search the project for users of it. The field's initialisation in the constructor should be checked to confirm it compiles with the new type parameters. It is probably a diamond `new HashMap<>()`, in which case it needs no change.

The test should drive a real fragment through a host activity with Robolectric. After setup it registers two subscribers with `unsubscribeOnDestroy` on never-completing flowables, plus one with `unsubscribeOnPause`. It then runs pause, stop and destroy, and asserts that all three are disposed. The two destroy subscribers cover the overwrite bug, since under the current code the first one would still be running. The pause subscriber covers the destroy-without-resume path, since under the current code nothing disposes it on that route.